The Room DAO implementation for ZYLog, and its sibling DAOs, call query and binding helpers through short, unclear names: helper classes a_2 and b_2, a statement type k_2, and statement methods o, Q1 and l1. A reader cannot tell what each call does without tracing it elsewhere. These files should use Room's and SQLite's own helper, statement and binding names, and keep exactly the same behaviour. That makes the DAOs readable, easy to review against the entity columns, and consistent with the library they are built on.

In this file every write adapter's bind method takes a b2.k_2 statement. It binds strings with o(index, value) and nulls with Q1(index). Reads call b_2.c(__db, _statement, false, null) to get a Cursor, and call a_2.e(cursor, "String") or a_2.e(cursor, "message") to get column positions. The paging query binds its offset with l1, and the nuke method acquires its shared statement as a b2.k_2.

None of these names says what it does, so I map each one from how it is used. o always takes a slot and a String, so it is bindString. Q1 takes only a slot and appears only in the null branch, so it is bindNull. l1 takes a numeric value such as offset or a 0/1 flag, so it is bindLong. b_2.c takes the database, the query, a false flag and null, and returns a Cursor, which matches DBUtil.query. a_2.e takes a cursor and a column name and returns an int index, which I map to CursorUtil.getColumnIndexOrThrow. That last choice needs care. If the current helper quietly returns -1 for a missing column, the throwing variant would change behaviour, so I want to confirm its semantics before relying on the mapping.

I could add small delegating classes under the old names, but that keeps the unclear names in place and hides the real API. I could also rewrite the DAOs by hand in a different style. I am not doing that because this change is meant to be a rename with no change in behaviour. Slot numbers, null checks, transaction begin and end, cursor closing, and the explanatory comments all stay as they are. The only differences are the imports, the statement type in each bind signature and in the nuke method, and the helper class and method names.

A few spots need special attention. The update adapter binds getString() twice, to slot 1 for SET and slot 3 for WHERE, so the row key never changes. Both bindings must stay bindString on the same value. The count query's fallback to 0 when the cursor has no row must stay untouched. The nuke method acquires the shared statement outside the transaction and releases it in the outer finally, and only its declared type changes. In this file the statement type keeps a b2. qualifier, while at least one sibling imports androidx.sqlite.db.SupportSQLiteStatement directly. I still need to check that the qualified form resolves to the library interface and that the bind overrides actually override Room's abstract method.

The same substitution has to happen in the other generated DAOs in the settings and kiosk packages, including the ones that also use a third helper (d_2, which becomes StringUtil). Those files also bind Integer, Long and Boolean-as-int columns through l1, so each one has to become bindLong with its existing null branch. I'll check the build for any file that still references Z1 or the short method names, because one missed call would either fail to compile or bind through the wrong method.

A test should run against an in-memory Room database and check the following:
- Inserting a ZYLog with a null message reads back a null, not an empty string.
- Inserting with a message round-trips it.
- An update changes the message but leaves the key alone.
- The count query returns the number of rows.
- The paging query honours its offset and its 100-row limit.
- The nuke operation leaves the table empty and can be called twice in a row, which shows the shared statement is released.

Similar round-trip checks on the kiosk entities would cover the nullable long and boolean columns.